Screen tests in several parts, the friends trend screens and the stores part among them, each have to remember to set up the app's image loader before opening a screen. If a test forgets, its screens do not start as they do in the real app. The setup should come with the shared test startup, not be repeated in every test.

Today the detail test for trends opens by calling FriendsTesting.startImageLoader(). The same call sits in the MyTrendActivityTest setup and in the stores part's appStarted helper. That method initialises ImageLoader with a default configuration only when it is not yet inited, which copies what MainActivity does at app start. Every test that touches a screen showing images has to repeat it. A forgotten call probably only shows up as a failure in whichever test happens to run first. It makes more sense for the common startup, probably the AppRule or Login path, to leave the app in its post-start state, image loader included. That other code still needs a look to confirm where the setup belongs.

In this test the change is to drop the startImageLoader call and its FriendsTesting import, and rely on the rule. FriendsTesting stops offering startImageLoader. Its trend lookup moves to the shared section and record helpers, and StoreTestSupport loses its own appStarted and login helpers. The guard for an already-inited loader has to survive wherever the setup moves, because the loader is a process-wide singleton. The existing detail test should still pass with no explicit image-loader call. That shows the faces panel, likes and comments all work from the shared startup alone.